Nothing in the reimbursement tests covers an expense entered in a foreign currency. When someone fills in a claim manually and picks dollars, the form is expected to fetch the conversion rate for the chosen expense date, show the amount converted into rupees, and send the currency and conversion factor along with the expense when it is submitted. If any of these steps breaks, claims in foreign currency reach finance with wrong or missing figures, and no test notices. A test should walk through this whole flow and check each step.

The home-activity tests already open the manual "Enter manually" entry from the sheet and drive ReimbursementAddExpenseActivity against the stubbed server. So far they check rupee-only behaviour, such as the form staying open when something is missing. Nothing checks the path where the currency changes. That path hangs on three things: the date the user picks, the call to /Mobileapi/ConversionValueAsPerDateCurrency, and the converted figure that later goes into /Mobileapi/CreateExpenseItem. I want one test that follows a user through it instead of mocking the pieces.

The steps run in order. First I wait for /Mobileapi/ReimbursementtTypes so the expense-type spinner has data, then pick "Meals". Then I set the date through the real DatePickerDialog. updateDate takes a zero-based month, so 2026, 11, 10 means 10 December 2026. I assert the request body carries "10-12-2026", which pins the day-month-year format the backend expects and catches an off-by-one month. Picking "$" from the currency dialog should trigger the rate request with "USD". I read the first recorded request body rather than trusting the UI alone.

For the amount, I type 12 and expect "₹ 999.0" on screen, which is 12 × 83.25. That relies on the stub server answering the conversion call with 83.25. That fixture probably exists already or needs checking. The test code itself touches no other file, so if the stub lacks that response the test fails until it is added. The ".0" suffix pins how the converted figure is formatted.

Last, I submit and check that the CreateExpenseItem body holds both "currency":"USD" and "conversion_factor":"83.25" as a string. That is what the backend records, and it stops a regression where the rate is shown but never sent. I use idleUntil on recorded server requests rather than fixed sleeps wherever a network call ends a step. Short fixed idles are for dialogs to appear and for the form to settle between steps. Assertion messages include the body so a failure shows what was actually sent.